Several screens pass bare numeric literals to Android APIs: layout params built as -1 and -2, a view visibility set to 8, and shared preferences opened with mode 0. These are hard to read and review. AssortmentBuy also has a stray double semicolon. Replace the magic numbers with the framework's named constants, leaving behavior unchanged.

In AssortmentBuy, each module row is laid out with LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I spell them out by name. The values stay the same, so the layout does not change. The elsewhere: in the related screens, vision(8) becomes View.GONE, and getSharedPreferences("filter", 0) becomes MODE_PRIVATE. A literal-free form is easier to audit, and it avoids anyone "fixing" -2 into something else later. I am not touching the surrounding logic.

In the grid adapter's getView, the brand_txt assignment ends in ";;". The empty statement is harmless, but it is noise, so I drop one semicolon. I keep the comment about the background coming from the parent grid's tag. Here View may need an import in ReceivingLocationAddActivity if it is not already there. There is nothing meaningful to test beyond confirming that the project compiles and the screens render as before.